In the login page's branch for accounts linked to a GT login, there is a redundant nested check for whether the submitted value contains "@". The outer condition already rules that out, so the inner branch can never run. Simplify it so the intent is clear without changing what users see or get.

The else-if branch is entered only when the length of the user record field under keys[24] is greater than zero and the form field under keys[1] does not contain "@". Inside it, the code checks again whether that same form field contains "@". That test is always false here, so the true side, which only writes whitespace, is dead. The false side always runs: it writes whitespace and sets keys[11] in the user scope to the message telling the user the account is linked to a GT login.

I am flattening the branch so the false side's writes and the message assignment run directly. The alternative is to keep the inner check in case the outer condition changes later. I am not doing that, because it duplicates the outer condition and hides the real behaviour. The only output difference is whitespace: the dead side would have written a different run of whitespace, but it never executed. Nothing else changes. A test should confirm that a login with a linked account and a non-email identifier still sets the GT-login message. It should also confirm that identifiers containing "@" still bypass this branch.